When the small collection dialog is rotated or otherwise recreated, it loses what the user was looking at. The list of sub-collections and the chosen sub-collection's colour chips should look the same after a recreate as before it. Today the fragments come back without their collection, and the screen is empty or wrong.

SmallCollectionFragment holds its collection only in a field that the host sets through setCollection. When Android recreates the activity, the fragment manager restores the fragment with that field null. Nothing puts it back, so the chosen sub-collection's chips are lost. SmallCollectionListFragment has the same gap. Its onCreateView uses collection.getSubCollections() directly, so a null field would fail there. For the list, I'll have SmallCollectionDialog call setCollection on the restored fragment in the else branch of its onCreate. The fragment's view is created after that, so the field is set in time. The chosen sub-collection cannot be restored that way, because only the fragment knows which one the user tapped. So I'll save the collection's name in onSaveInstanceState. In onCreate, I'll look it up again through collectionsRepo.findCollectionWithName. Storing the name seems simpler than making Collection parcelable.

Some edge cases need a look. onSaveInstanceState calls collection.getName(), so it would throw if no collection has been set yet. Whether that can happen still needs checking. The lookup also assumes collection names are unique and that collectionsRepo is already injected by the time onCreate runs. The Robolectric test should open the "coastal" dialog and click the Harbour item. It should then recreate the controller and idle the main looper. It must pin down that the list still has two entries and that the chip at index 2 is colour 307.